The Robolectric tests that log a user in and then check which activity a click starts are not isolated from each other. The logged-in user can survive into the next test after teardown, and an intent queued by an earlier step or test can be read as the one a new click produced. The result is order-dependent failures and wrong-intent assertions. Each test and each click-then-check step should see only its own state and its own started activities.

In the test classes under this server base, the @After teardown calls setUserInfo(new UserInfoEntity()) on LoginUserInfoHelper and logs user 1001 out of the stub store. That replaces the user object, but the helper probably caches derived or persisted login state that an empty entity does not clear. So I am adding a resetUserInfo() call before the existing setUserInfo, which keeps the current shape of teardown. In the test that walks the "me" tab, each click on ll_error, ll_collect and ll_record is followed by StartedActivities.next(). That is a queue read, so anything left from setup, from opening MainActivity, or from the previous click can be returned instead of the intent the click just fired. Clearing the com.evdanix.qbank StartedActivities queue right before each performClick makes next() return the intent that click caused, or null.

Clearing per step is better than clearing once in @Before, because several clicks in one test share the same queue. Where the target is reached asynchronously, through a hand-in dialog or QR scan, the sibling tests retry idleUntil a bounded number of times. The clicks here produce their intents synchronously, so clearing is enough. The same resets go into every sibling test class. The assertions stay as they are: each intent's component class name and the mId extra of 11. Those now check the click's own intent and should pass in any test order.